The search and paging on the safety-plan pass-approval list misbehave. If I scroll down a few pages and then search, whether by the search key, the search button or by typing, the results start from the page I had reached, not from page 1. Typed text also goes out untrimmed. When a load-more returns an empty page, the whole list is wiped and the empty view shows. A failed load-more leaves the footer stuck and the page count off by one. Once "no more data" is hit, it can stay on. Searching should restart from page 1, and load-more should recover cleanly.

Right now every search path in the fragment calls getMaterialList with whatever pageNo currently holds. That covers the IME search action, onViewClicked and the debounced runnable fired from the TextWatcher. Load-more presumably bumps pageNo, so after scrolling, a new keyword is queried at page 3 or 4. The user then sees a partial or empty result for a fresh search. The debounced path also passes editString raw, even though the other two paths trim the EditText text. The fix I want is to set pageNo back to 1 in all three search paths right before the call, and to trim editString inside the runnable. Trimming in afterTextChanged would work too, but the field only needs to be clean at the moment of the search. I'll also update the comment that currently says pageNo is not reset.

In the response handler, an empty data list falls into the branch that clears mAdapter and sets the empty view, no matter whether this was a refresh or a load-more. An empty load-more page should keep the rows already shown. So I'll check mAllRefresh.getState() == RefreshState.Loading before that branch and just call finishLoadMore there. The existing clear-and-empty-view path stays only for refresh or initial loads. Separately, finishLoadMoreWithNoMoreData is called when last_page equals current_page, but nothing short of the next refresh undoes it. A later search with multiple pages would keep load-more disabled. Adding resetNoMoreData in the else case fixes that, because each response that isn't the last page re-enables it.

The error callback currently only dismisses the dialog and finishes the refresh. If a load-more fails, the footer never finishes, and pageNo has already moved ahead to a page that was never loaded. I'll add a Loading-state check there as well: decrement pageNo and call finishLoadMore. That way the next pull retries the same page. I'm assuming the load-more listener increments pageNo before calling getMaterialList; that still needs a look to be sure the decrement is correct.

Tests should check several things. After paging, each of the three search paths requests page 1. Typed input with surrounding spaces is sent trimmed. An empty load-more keeps the existing rows and doesn't show the empty view. A failed load-more restores pageNo and stops the footer. A search following a "no more data" state can load more again.